The two Dagger factories in the nightlife presenter package have misleading names. The factory that builds LiveShowListPresenter is called LiveShowPresenterFactory, and the factory that builds LiveShowPresenter is called LiveShowPresenterFactory2. Someone reading the component wiring can easily take one for the other, or expect LiveShowPresenterFactory to produce a LiveShowPresenter. Each factory should carry the conventional Dagger name of the presenter it builds, and both components should keep wiring the same presenters exactly as they do now.

In DaggerNightLifeComponent, livingPresenterImplProvider comes from LiveShowPresenterFactory2.create, called with the enter, show, living-user mapper and show mapper providers. That provider then goes into GiftPresenterFactory behind DoubleCheck. In NightLifeListComponent, the unscoped liveShowListPresenterProvider comes from LiveShowPresenterFactory.create. The names are off by one. The unnumbered name belongs to the list presenter, and the plain presenter got a "2". That is exactly how a future edit ends up importing the wrong factory.

I'll rename both classes to Dagger's Presenter_Factory convention: LiveShowPresenter_Factory and LiveShowListPresenter_Factory. I'll also rename their constructors and the `new` call inside each create method. I'm not building a new factory or going through a module @Provides. The class comment on LiveShowPresenter's factory says newInstance() needs the package-private constructor, so the factory has to stay in the presenter package. A plain rename keeps that.

The list factory's comment warns that its providers match the constructor by position and type, so I won't touch the argument order. I'll only change the class names at each call site and in the imports. The DoubleCheck wrapping and the scoping comments stay as they are. I still need to search the project for any other references to the old names, probably in tests or other components, because leftovers will break compilation. A useful check is that the graph compiles, the living activity gets a LiveShowPresenter, and the list fragment still gets one LiveLocalePresenter per component.